The import block at the top of this request test file is out of alphabetical order. The project's JobTestBase import sits above the Gson import, and UserDetailBean comes after the order beans. The imports should be sorted so the file matches the expected ordering and reads cleanly.

The file is in the package com.zaltavia.android.zaltavia.data.request. Its imports are almost sorted but break the order in two places. com.zaltavia.android.zaltavia.JobTestBase comes before com.google.gson.Gson, even though "google" sorts before "zaltavia". UserDetailBean, which is under bean.mine, comes after the two bean.order classes, even though "mine" sorts before "order". This probably came from imports being added by hand, and it will keep showing up as noise whenever an IDE or formatter reorders them.

I am only moving lines: Gson goes first, then JobTestBase, and the mine bean goes between message and order. Nothing is added or dropped, so the test code and its behavior stay the same. The android.os.Looper import already sits in its own group above and stays there. No other file needs to change. The one check is that the test class still compiles with the same set of imports.